The alarm and doorbell push notifications point at their bundled sounds by hard-coded numeric resource IDs inside the "android.resource://" URIs. Those numbers are only valid for one particular build. Once resources are added or reordered, the IDs can shift, and the notifications then play the wrong sound or none at all. The alarm channel and both notification sounds should always refer to the intended raw sound files, whatever the resource table looks like in a given build.

Three places build a sound URI from the package name and a literal number. The alarm channel's setSound and the alarm-case notification.sound both use "/2131296256". The doorbell case, guarded by PUSH_TYPE_DOORDELL, uses "/2131296257". These literals are generated resource IDs frozen into the source. Nothing ties them to the actual raw files, so any change to the project's resources can make them point somewhere else. Other files are being edited alongside this one, but the edits shown touch only Kotlin code, not resources, so they do not make that risk more real. The cure is to build each URI from the generated constants instead: R.raw.notification2 for both alarm uses and R.raw.doorbell for the doorbell. The path then always matches the compiled resource.

I'm keeping the resource-ID form of the URI rather than switching to the resource-name form or a Uri.Builder. The integer form is what the code already uses and it behaves the same, so only the number source changes. Before relying on this, I still need to confirm that res/raw actually holds notification2 and doorbell, or the build breaks. One catch: an Android O+ notification channel keeps its sound once created. Devices that already created "my_channel_alarm" with a bad URI probably won't pick up the fix without deleting and recreating the channel. A test should check that each built URI's last path segment equals the matching R.raw value, and that the doorbell branch still adds DEFAULT_VIBRATE.